The home delivery screen crashes in situations it should handle calmly. If the server reports a failure without a message, the app dies instead of showing an error. If the CEP service answers 200 with something that is not an address (for example an image), the CEP search crashes instead of opening the address form with only the typed CEP filled in. Locating the user can also crash when the geocoding service is unreachable or returns no postal code. Each of these should fall back to a generic error or a blank address the user can fill in.

Several failure branches in the presenter read `response.mensagem!!` on the assumption that a failed response always carries a message. These are the featured-items load, both app-rating calls, the address list and the QR-code menu lookup. The server does not guarantee that, so a failure without a message becomes a NullPointerException on the spot. The same file already shows a fixed text in each `Response.ErrorListener`. In most places that is "Ocorreu um erro inesperado, tente novamente.", and in the QR-code path it is "Ocorreu um erro". The natural fallback for a missing `mensagem` is the text that branch's error listener already uses, so a null message and a network error look the same to the user. The neighbouring presenters use a string resource for the same fallback. Here I keep the literals this file already uses, so each branch stays consistent with its own error listener.

The CEP search is subtler. The code checks `result.get() != null`, but with Fuel `get()` does not return null when deserialization fails. It throws the underlying error. So when the CEP service answers 200 with a body that `BuscarCepResponse.Deserializer` cannot read, such as an image, the check itself throws. The existing else branch is never reached, even though its comment promises that the view still receives an address holding only the CEP. Using `result.component1()` gives the value or null without throwing. A missing body and an unreadable body then both land in that else branch. That fits the comment's intent, and I'll widen the comment to say "missing or unreadable". The inner `result.get()` stays safe because it only runs once a value is known to be present.

The location path has two problems. `Geocoder.getFromLocation` can throw IOException when the geocoding service is unreachable, and nothing catches it. Treating that as null fits the existing flow: `isNullOrEmpty()` already skips the lookup when there is no result. The other problem is that `list[0].postalCode` may be null. `buscarCep` probably expects a non-null String, and since `postalCode` comes from Java it reaches it unchecked, so a null would blow up inside. Passing an empty string instead sends the search down its usual path. That ends with a blank address for the user to complete, which matches what the manual CEP search does when nothing useful comes back. I'd rather reuse that outcome than add a separate "no CEP" message.

I considered catching exceptions more broadly around each request handler. That would hide real bugs, though, and would not give the user the blank address form. Targeted null handling and catching only IOException keep each failure mapped to the outcome the code already intends.

The same patterns exist in the establishments-delivery and establishments-list presenters, so they need the same treatment. That means the `!!` on `mensagem` in both, and in the establishments-delivery presenter also `result.get()` in the CEP callback and the unguarded geocoder call with a nullable postal code. It is worth a look elsewhere in the project for other `mensagem!!` or `result.get()` checks.

Tests should pin down the CEP case end to end. Point the CEP URL at a stub that answers 200 with an image, type a CEP, trigger the search, and assert that the address registration activity starts with an `Endereco` whose `cep` is the typed value and whose other fields are blank. That should hold both from the home delivery dialog and from the establishments-delivery screen. A failure response without `mensagem` should show the generic snackbar text rather than crash. The geocoder paths are harder to drive, but a location whose lookup throws or returns no postal code should at most lead to the blank address, never a crash.